When the replay screen opens an object's details, it passes only the object's id and type rather than a full item. For a site this does not bring up the site details: the details screen shows nothing useful, unlike when a site is opened from the map. The details screen should accept an object given by id and type and show the same site details panel the map shows. Otherwise users reviewing a replay cannot inspect the sites it refers to. A test should cover this replay-style entry.

The screen test opens the details destination of the map graph with a hand-built start bundle. Its helper takes a BaseItem and always wraps it under the "detailSource" key. That matches how the map opens details, and the existing test loops over driver and alert items to check that the right child fragment appears beside the other content. The replay path works differently. The arguments of ReplayFragmentDirections.ActionToObjectDetail carry an "id" string and a "type" string instead of a parcelable item. ObjectDetailsFragment probably reads only "detailSource", so a site opened that way never gets its MarkerDetailsFragment child.

The fix belongs in ObjectDetailsFragment, and probably in how the nav graph declares its arguments. The fragment should fall back to building the detail source from "id" and "type" when no parcelable is given. A "site" type should resolve to the same item a map site would produce, so the marker details child is chosen by the existing logic. I would rather not add a separate replay-only destination, because that would duplicate the child-selection code. Things still to check are what happens with an unknown type or a missing id, and whether both argument sets can appear at once. In that case the explicit item should probably win.

For the test, the helper becomes a function of a raw Bundle. The existing loop then passes its own "detailSource" bundle, and its behaviour stays the same. A new test opens the destination with only "id" of "5" and "type" of "site", which are exactly the replay arguments, and asserts that a MarkerDetailsFragment child exists with a created view. The server address still points at a closed local port, so the test needs no network. I only check that the child is present, not what data loads into it.